The question-bank VIP screen can crash or misbehave on odd server replies. If the subject list comes back empty, it crashes. If the VIP info reply has no body or no data, it crashes too. When the subject request returns no body at all, users are wrongly told their account is logged in on another device and sent to the login screen. The screen should tolerate these replies and only force a logout on the real "logged in elsewhere" code.

Right now, when the subject call returns a body whose code isn't 1007, the activity takes `data` and reads `kemuBeans[0]` to set `MiniApp.kemuIditem`. An empty list throws at that point. The nested `getUserCourseVipInfo2` callback force-unwraps `response.body()!!.data.endTime` inside the condition, so a missing body (for example on an error status) crashes as well. The outer `else` catches everything that isn't "body present and code not 1007". That includes a null body, so a server hiccup shows the "你的账号已在其他设备登录" toast and jumps to `PhoneLooginActivity`.

I'll return early when `kemuBeans` is empty. I'll turn the endTime check into a safe-call chain, which `isNullOrEmpty` handles, so a null anywhere just leaves `effectiveTimeTv` on its layout text. I'll narrow the outer branch to `response.body()?.code == 1007`, so a null body now does nothing instead of logging out. The `!!` inside the branch stays because the check guarantees non-null. Tests should cover an empty subject list, a null VIP body, a null subject body (no toast or redirect), and code 1007 (still redirects).